The "my compositions" video list in CompositionVM can show the wrong videos. A response that arrives after the page has changed, for example after a refresh or a further load-more, is still applied. A stale reply should be dropped so the list shows the page the user actually asked for.

Today requestMyComposition passes getPage() to getMyVideo. When the response arrives, onSuccess calls getPage() again to choose between replacing the list through data and appending through nextData. Between the request and the response the page can change, probably because a pull-to-refresh resets it or a load-more advances it. So an old page-2 reply can replace the list, or an old first-page reply can be appended as if it were more data. The fix is to read the page into a local, requestPage, before the call. In onSuccess I return early when requestPage no longer equals getPage(), and otherwise branch on requestPage == 1.

The alternative is to dispose the earlier subscription. onSubscribe receives a Disposable that I could track, but the page comparison is smaller and works no matter how the subscription is handled. One edge case remains: two requests for the same page can both pass the check. A test should fire a request, change the page, deliver the response, and assert that neither data nor nextData changes.